The liked-video list row loads its cover through Glide calls with unclear names (single-letter methods and a class named `t`) that do not match Glide's public API. It should use the library's documented names, behaving exactly as now, so the code builds against Glide and stays readable.

In `LikeVideoManagerHolder` the cover loads with `Glide.with(itemView)`. Then a method `a` takes the thumbnail URL. A `DrawableTransitionOptions` has `c()` called on it, and `RequestOptions` are chained through `b(new t(ScreenMetrics.dpToPx(4f)))`, `b(R.mipmap.unloaded_img)` and `a(R.mipmap.unloaded_img)`. The import `com.bumptech.glide.c.d.a.t` is not a Glide package a reader can look up. I map each call by its argument and role: the URL call is `load`, `c()` is `crossFade()`, and `t` with a pixel radius is `RoundedCorners` passed to `transform`. The drawable-id `b` is `error` and the drawable-id `a` is `placeholder`. This mapping agrees with the sibling holders and adapters I am converting the same way. For example, `e_2`/`c_2`/`g` there become `Glide`/`DrawableTransitionOptions`/`RequestOptions`.

The option order here differs from the other files, with the transform first. That is fine because each `RequestOptions` setter is independent. The 4dp radius and the `unloaded_img` resource must stay as they are. A check should confirm three things: the cover shows rounded corners and a cross-fade, the placeholder appears while loading, and the same image appears when the URL fails.